The items table class exposes its nominal-code column under a constant whose name is misspelled: it reads KEY_NOMODE, while the column itself is NOMCODE. A doc comment exists only to warn readers that the two differ. This trips up anyone who searches for the column or writes new queries against it. I want the constant's name to match the column it stands for. The stored column name, the table schema and existing data must stay exactly as they are. The same tidy-up applies to other misleading names in the app.

Right now AddItemsTable declares KEY_NOMODE with the value "NOMCODE". It uses that constant in CREATE_TABLE and in the values.put call that stores getNomcode(). The comment above it admits the mismatch and tells callers to use the column string as it stands. Searching for the column name finds the constant's declaration but misses the places that use the constant, and the getter is spelled getNomcode, so the misspelling is purely cosmetic. The cure is to rename the constant to KEY_NOMCODE and drop the apologetic comment, since it no longer describes anything.

I am renaming rather than adding a correctly spelled alias beside the old one. Two names for one column would keep the confusion alive. The value stays "NOMCODE", so the generated CREATE TABLE text is identical. Existing databases need no migration, and DROP_TABLE and the other keys are untouched. Every reference to AddItemsTable.KEY_NOMODE elsewhere in the project has to move to the new name, or the build breaks. I still need to search the whole project for any such reference, for example in the SQLite helper that reads items back. Because the compiler catches any I miss, the rename is low risk. The same pass renames other misleading identifiers: IMEI becomes deviceId, since it holds ANDROID_ID, and there are misspelled button and local variable names in the order-taking activity and CreateJobThread.

A test should pin down that CREATE_TABLE still produces the same column list, with NOMCODE in the fourth position. It should also check that an item saved through the values map round-trips its nominal code.